The live room crashes while loading its teacher list when there are several assistants but the teacher list is too short for the second assistant's slot. The room should still open and show the assistants, with the second one placed at the end when needed.

When `listResult.data?.assistants` has more than one entry, the code puts assistant 0 at the front of `teachers` with id 2. It then inserts assistant 1 at fixed index 2 with id 3. `add(2, …)` needs the list to hold at least two items at that point. If `teachers` is empty going in, it holds only one item after the front insertion, so the call throws an index-out-of-bounds exception. That kills the callback before `view.showLiveRoomTeachers` runs. My guess is that an empty teacher list is possible in this branch, but I still need to check how it is filled above.

The fix is to clamp the index with `minOf(2, teachers.size)`. Assistant 1 then goes to the end whenever the list is shorter. I prefer that to skipping the insertion, because the second assistant still shows up. When two or more teachers exist, the order stays exactly as before. I also update the comment to describe the fallback. A test should cover zero teachers with two assistants and expect [A0(2), A1(3)]. It should also cover two teachers with three assistants and expect [A0(2), T0(1), A1(3), T1(1)].